The loyalty campaign adapters use local variable names that say nothing about what they hold. In LoyaltyCampaignsAdapter2, the campaign pulled from each row's info object is called fitoo2, and the info object in doSubscribe is called fAccount. In LoyaltyCampaignsAdapter, the info object in doSubscribe is called lciOBj. These names make the long row-binding method hard to read and review, and easy to misread, because it leans heavily on that campaign object. The names should describe the campaign and the campaign info they refer to. Behaviour must stay exactly the same.

The row-binding method in LoyaltyCampaignsAdapter2 takes the campaign from loyaltyAccountInfo.getLoyaltyCampaignRef() and stores it in a local called fitoo2. That local is then used throughout the method. It drives the description and label text, the end-date countdown and the "active until" string, and the tier-group branch when getCampaignType() is 3. It also drives the threshold and percentage maths for the account and counter types, the tier lookup, the pending-subscription checks, the visibility of the counter, account and separator blocks, and the final TrmTracker call. It is unclear what fitoo2 is meant to say. A reader has to scroll back to its declaration to learn that it is a LoyaltyCampaign. doSubscribe in the same class calls its LoyaltyCampaignInfo fAccount. That name suggests an account, which is wrong, because the object is the campaign info whose campaign ref id goes to subscribeToLoyalty.

The fix is naming only. I'll rename fitoo2 to campaign and fAccount to campaignInfo. In the sibling LoyaltyCampaignsAdapter, doSubscribe calls the same kind of object lciOBj, and I'll rename that to campaignInfo too, so both adapters read the same way. I considered a broader cleanup, such as hoisting the repeated campaign.getLoyaltyAccountType() and getLoyaltyCounterType() calls into their own locals. I also considered merging the three copies of the "status 2 and subscription type 1" pending check. Each of those would change the code's shape, not just its names, and would make the change harder to review as behaviour-neutral. I'll leave them for later.

The main risk is missing a use. The variable appears in many places, including the tier-group block, both percentage branches, the String.format calls for the missing-reward messages, the separator ternary and the tracking call. If a use is missed, the build fails, so nothing wrong can ship unnoticed. A larger risk is a name clash, where the new name shadows or collides with a field or another local. Before choosing campaign, I need to check that getView has no other local or parameter with that name, and that the class has no field named campaign. The names loyaltyAccountInfo, holder, layout, sdf and df are already in use, so campaign should not collide with those. campaignInfo in doSubscribe sits next to pos and list, which is fine.

The comments near these lines cover the threshold divisor, clamping, the tier lookup and re-tracking on every bind. None of them names the old variable, so they stay as they are. The arithmetic stays identical, including the expression 100 / threshold * value and its comment about the divisor. The Math.max and Math.min clamps, the int cast on the percentage, and the comparison of getLoyaltyTierId() with getRewardCurrentTierType() also stay identical. Only the identifiers change.

Beyond these two files, nothing else should need to change, because these are method locals and cannot be referenced from outside. I should still grep the project for fitoo2, fAccount and lciOBj in case the same names were copied into other adapters. Where they appear in the same role, I'll rename them there too.

For testing, a rename is shown correct mainly by the build compiling. Any existing tests for the adapter's row binding should pass unchanged, and there is no new behaviour to pin down. If I add a check, it should bind a tier-group row and a counter row with known thresholds and values. It should then assert the same percentage text, the missing-value messages, and the visibility of the status, subscribe, counter, account and separator blocks as before. It should also confirm that doSubscribe still passes the campaign ref id to subscribeToLoyalty.